Classification runs can crash with a ClassCastException when the descriptor, relational, ensemble or cotraining classifiers return a report list that is not a LinkedList. The report handling should work with whatever List those classifiers return, so a run only fails for real errors. While in this area, several comments are wrong: they describe the fifth-index argument as training pixels and say the report and classified image share one path. They should match the actual behaviour. The repeated local-variable setup in main could also be tidier.

Today classify and classifyCotraining declare report as a LinkedList<String> and assign the result of compute() from DescriptorClassifier, RelationalClassifier, Ensemble and the cotraining classifier through a cast to LinkedList<String>. A comment next to the descriptor branch admits the weakness: the cast only works if compute happens to hand back a LinkedList, and any other List implementation throws ClassCastException right there. That is an assumption about implementation detail, not about the declared return type, and it would break at runtime the moment any classifier builds its report differently.

The cause is just the variable's declared type. Since compute already returns a List, I declare report as List<String>, still initialised to a new LinkedList so the empty-report path keeps working, and drop all four casts. The other choice the code suggests, copying into a fresh LinkedList with new LinkedList<String>(dc.compute()), would also remove the cast. But it adds a copy for no gain, because nothing after the assignment needs LinkedList-specific methods, only add. I'll still check that java.util.List is imported in this file and that whatever consumes report afterwards, such as the report writer, accepts a List rather than a LinkedList.

One edge case remains. After the assignment the code calls report.add with the classification error, so the returned list must be mutable. If some compute implementation returns an unmodifiable or fixed-size list, the ClassCastException would turn into an UnsupportedOperationException. That needs a look in each classifier. It is a narrower requirement than "must be a LinkedList", though, and it is the one the code really depends on. The cotraining branch still leaves report as the initial empty list when the type is not cotraining, and an empty report is still written. I am not changing that here.

The comments near the training image need correcting too. My reading of image.sample is that args[5] names the testing pixels and the returned copy has their class cleared, while image keeps every class for the error computation and output. The comment should say that instead of calling them training samples. The other comment claims the report and classified image share one path. As I understand the saving code, the report goes to args[7] and the classified image to that path with ".image" appended, so the comment should say that. The "Loading training pixels" console message stays as it is.

In main, each branch creates a MainClass into a throwaway local (m0, m1, and m1 again) only to call one method. Calling new MainClass().sample(args), .classify(args) and .classifyCotraining(args) directly reads better and changes nothing, since the dispatch on 5, 8 and 12 arguments stays the same.

A test should pin down that classify and classifyCotraining finish without ClassCastException when compute returns a List that is not a LinkedList, for example an ArrayList, and that the written report still ends with the "Classification error" entry in the descriptor, relational and ensemble branches. A simple check that 5-, 8- and 12-argument invocations still reach sample, classify and classifyCotraining respectively would cover the main refactor.